The live-wallpaper list adapter does not fit the rest of the app. Java screens cannot read or replace its item list or reach the long-click helper as a plain static call. Its download path also fails to compile against the shared supporter object. The adapter should build and be usable from those callers.

Today `MoreLiveAdapter` keeps `items` as a private var, so other code cannot read or swap the list after construction. `onItemLongClick` lives in what is probably a companion object. Without `@JvmStatic`, Java has to go through `Companion` to reach it. The download branch calls `getSupporter().getUrl(fName, type)`. Java now reaches the supporter as `SupporterKt.getSupporter()`, which points to a top-level Kotlin property named `supporter`. From Kotlin that accessor is not callable by the `get` name, so the code must use `supporter` directly.

I make `items` a public var rather than adding setter or accessor methods. Kotlin then gives Java `getItems`/`setItems` for free. I use `@JvmStatic` rather than moving the helper out of the class, which keeps Kotlin call sites unchanged. The download still targets `file.absolutePath`, the same path that bind checks, and passes `type` through unchanged. Callers that swap `items` probably still need to notify the adapter themselves, so that needs a look. A test should cover replacing `items` from Java, the static long-click call, and a download resolving its URL through `supporter`.